The calendar widget decides whether to hide the divider under a week row by calling an unclear helper, `b.a(weeks)`, pulled in from an unrelated auth-error package. The aim is for the last week row to hide its line and every other row to show it, with no dependency on that odd helper.

In `WidgetCalendarView`, each week row's `ll_week_line` is set to GONE when `weekIndex == b.a(weeks)`, and to VISIBLE otherwise. Here `b` is imported from `app.auth.request.error`, a package that has nothing to do with widgets, and its name says nothing. Judging by the intent, it probably returns the last index of the list. That is exactly what Kotlin's standard `lastIndex` gives, so I will compare against `weeks.lastIndex` and remove the import. This makes the row layout independent of the auth module, and the intent can be read at a glance.

One edge case needs a check. The doc says one row is built per non-null week, so if `weeks` contains nulls, `weekIndex` must still be the list index for the comparison to stay right. I will confirm how `weekIndex` is produced. A test should cover a multi-week month and show the divider hidden only on the final row.